The formatter visitor interface still refers to the old object-layer expression type, which the project now calls `MethodCallExpression`. Its formatting methods therefore no longer match the types that the dispatcher and the formatter classes use. The interface should build against the renamed types and method names so that formatters implement one consistent contract.

`ExpressionFormatterVisitor` today imports `calrira.object.MathExpression` and declares `formatMathExpression` over that type. `AbstractExpressionFormatter`'s dispatch and `BasicExpressionFormatter` are moving to `MethodCallExpression`. Left alone, the interface would name a type the rest of the package no longer uses, and implementers could not override it cleanly. So I switch the import and the parameter type to `MethodCallExpression`.

I keep the name `formatMathExpression`, because the dispatch branch still calls it by that name. Whether the name should follow the type is unclear, and I leave it for now. I also rename `formatFunctionDefinitionNode` to `formatAnonymousFunction`. Its doc comment says `formatByType` never calls it and that only `formatFunctionDefinition` is reached from dispatch, and that stays true. Every implementing class probably needs the same renames, so those still need a look.

A test should check two things. A `MethodCallExpression` must reach `formatMathExpression` through `formatByType`. An `ObjectDereference` must still go to `formatBooleanExpression`.